The factory classes use project-local DaggerFactory and DaggerProviders helpers, scattered across packages such as di, injection, internal and app.inject. They should depend on Dagger's own runtime factory type and null checks instead. That keeps them consistent with the library and drops the duplicated local copies.

PrefsRepositoryFactory implements DaggerFactory<SelveDexTracker> from the di package. Its static provider method passes module.providePrefsRepository(featureRepository, prefManager) through DaggerProviders.checkNotNull, so a null tracker from the module throws before statistics code gets it. The sibling factories do the same thing, importing these helpers from one of several packages. The helpers are clearly meant to be Dagger's Factory and Preconditions, but they live as parallel copies. I'll point each factory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That method is the one meant for results of @Provides methods, so a null still fails at the same point.

The method body, the argument order and the module call stay as they are. Only the supertype and the null-check call change. Every factory needs the same swap, and the old local helper classes probably become unused, so they need a look. A test should pin down that a null from providePrefsRepository still raises NullPointerException and that a non-null tracker comes back unchanged.